The setters that inject state into MapboxNavigationActivity no longer line up with the activity's fields, which now have new names. The binder should write to the current fields, and its public setter names should stay the same so existing callers keep working.

Right now each setter assigns straight to a field on MapboxNavigationActivity: tripId, routeSettings, navigationSession and navigationView. The class comment warns that these setters stop compiling once the fields move. That matches what happens when the activity's members are renamed, probably to mapboxApiToken, permissionService, subscriptions and viewModel. I could rename setTripId and the others to match, but that would spread into every caller. Reflection would hide the break instead of surfacing it. The better fix is to keep the setter signatures and point each assignment at its new field. Then the compiler still catches the next rename.

Before I do that, I need to confirm that each target field's declared type accepts the parameter: String, LocationPermissionState, CompositeDisposable and NavigationView. The mapping from tripId to mapboxApiToken reads oddly, so I'll check that pairing against the activity. ERouteInjector needs the same treatment for ERouteFragment, where the field becomes viewModel and the parameter type becomes ERoutePresenter. A test should set each value and assert that the matching activity field holds exactly that instance, and that a second call overwrites it.